Copying the bundled hz_data database into place on first start goes wrong when the copy fails partway. The two streams are left open, and a truncated hz_data.db remains on disk. Because an existing file is never replaced, every later start uses that broken database. A failed copy should leave nothing behind, so the next start retries, and the streams should always be released.

Right now, when the database file is absent, the code opens the raw R.raw.hz_data stream and a FileOutputStream to databaseFilename. It copies in 8192-byte chunks and closes both streams only after the loop finishes. If read or write throws, the closes are skipped and the catch block swallows the exception. That leaks both streams and leaves a partial file. The exists() check then treats that partial file as a valid database on every later run, so the problem never fixes itself.

I'll turn the two streams into try-with-resources so they close on both the normal and the failure path. In the catch, I'll delete context.getDatabasePath("hz_data.db"). I need to confirm that this resolves to the same path as databaseFilename; it probably does, but I should check how databaseFilename is built.

The catch also covers failures that happen before any copy starts. In that case the delete might remove a database that already existed and was fine, so I need to check what else sits inside the outer try.

A test should force a failure during the write and then check two things: no hz_data.db remains afterwards, and a later call copies the full file.